The video widget reacts to every face-detection callback from the streaming engine. These callbacks arrive very often, so the widget does needless work and the face tip can churn. It should take at most one face count per 100 ms of wall-clock time.

Right now `FaceEngine.faces` in the test passes the count to every registered `FaceDetectListener` at once. The sticker test calls it several times in a row and checks whether the tip shows, with or without a game running. Once the widget ignores counts that come within 100 ms of the last one it accepted, those back-to-back calls would be dropped and the test would check stale state. So the helper has to wait longer than that window before delivering a count. I use 110 ms to leave a little margin.

I sleep on the real clock instead of advancing Robolectric's scheduler, because the widget probably measures elapsed time with the system clock, and the looper clock would not move it. `faces` and the test method now have to declare `InterruptedException`. The test should still show that a count arriving after the window takes effect and drives the tip correctly. A check that rapid repeat calls are dropped could come later.